The geometry package's corner enum is being renamed from `Corner` to `FrameCorner`, and other files move to the new name along with it. `LinearLayout` still imports and uses the old name, so it no longer compiles against the updated package. It should name the corners through the renamed type while keeping exactly which corners each child widget gets.

The corner-selection logic in `LinearLayout` collects corners into `edges` and returns them, and every corner it uses comes from `com.drarovan.base.geom.Corner`. The first child gets `BOTTOM_RIGHT` and `TOP_RIGHT` when `isHorizontalLayout()` is true, and `BOTTOM_RIGHT` and `BOTTOM_LEFT` otherwise. `lastChild` gets `BOTTOM_LEFT` and `TOP_LEFT` in a horizontal layout, and `TOP_RIGHT` and `TOP_LEFT` in a vertical one. Any other widget gets `EnumSet.allOf` over the whole enum. Because the enum is now `FrameCorner` in the same package, the import and each qualified constant have to follow.

I am doing a straight rename and not keeping a `Corner` alias, because a mixed vocabulary would only cause confusion. The constant names and the branch structure stay exactly as they are. The declared type of `edges`, and the method's return type, sit outside the lines I am touching. They probably still say `Corner` and need a look, since `EnumSet.allOf(FrameCorner.class)` must match them. The same goes for callers that consume the returned set. A test should check, for both orientations, that the first child, the last child and a middle child each get the same corners as before, and that a middle child gets all four.